The cache config builder still fetches an ad's info through the template helper in the response "helper" package. The ad-info lookup now belongs with the response utility helpers. This class should use that shared lookup so it keeps compiling and behaves the same as the other callers.

Right now `CacheConfig` takes the template's `posId`, then gets the `AdInfo` through `AdTemplateHelper.getAdInfo(template)`. It reads `adInfo.adBaseInfo.adCacheStrategy` from that result to fill `cacheStrategy`. The lookup is being consolidated into `AdInfoHelper` under `com.kwad.sdk.core.response.util`. So this call site, and its import, need to point there instead. Other callers and the old helper probably change alongside this and still need a look.

I'm keeping the change to swapping the import and the one call. The method name and argument stay `getAdInfo(template)`, so nothing else in the method should move. I'm not wrapping it in extra null handling, because the existing code already dereferences `adInfo` directly. A test should pin down two things. For a template with a known `posId` and cache strategy, the built config should carry the same `adPosId` and `cacheStrategy` values as before. And the new helper should return the same `AdInfo` that the old one did.